The paper detail screen passes raw integers (0 and 1) as the duration argument when it shows toast messages. These messages cover the first and last question, adding a paper to favourites, a record that already exists, no network, and no questions yet. The numbers work, but a reader cannot tell what they mean, and lint tools flag them. I want every toast on this screen to state its duration by name, so the code is clear and passes static checks. Users must see no difference: each message keeps its current text and how long it stays up.

In PaperDetailActivity, every Toast.makeText call passes a bare literal as its third argument. The previous and next button handlers use 1 for "已经是第一道试题" and "已经是最后一道试题". The favourites branch uses 0 for "已加入收藏夹" and for "该记录已经存在". The AsyncTask's onPreExecute uses 0 for the no-network message. The IndexOutOfBoundsException handler uses 1 for the "top", "next" and "previous" cases. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The code therefore behaves correctly, but a reader has to know those values, and Android lint reports the argument as not one of the allowed constants.

The fix is to replace each literal with the named constant of the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I am deliberately not making durations consistent across the screen. The first/last question messages stay long, the favourites and network messages stay short, and the existing choices are preserved. I also considered a small helper method that wraps Toast.makeText. It would cut the repetition, but it adds indirection for what is only a readability cleanup, and keeping the direct calls keeps every call site self-explanatory. I am not touching the surrounding control flow either: the index bounds checks, the cancel(true) after the network toast, and the e.printStackTrace().

LoginActivity has the same kind of magic number. It calls passwordET.setInputType(129), which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will rewrite that as the OR of those two InputType constants and add the android.text.InputType import, so that both files move away from unexplained integers together. The resulting value is unchanged, so the password field keeps masking its input.

There is no real edge case, because each substitution produces the same int at compile time. The only risk is a mismatch, such as turning a 1 into LENGTH_SHORT. A test should therefore confirm that the duration of each message is unchanged. Triggering "previous" at index 0 and "next" at the last index should give long toasts. Adding a favourite, and adding a duplicate, should give short toasts. Starting the load with no network should give a short toast. On the login screen, the password field should still be masked. A lint run afterwards should no longer flag these calls.